The chip list's view holder looks up its chip image, number label and layout by ID without checking the result. A missing view is not caught when the holder is created. It only shows up later as a confusing crash. Each lookup should say which view type it expects and fail right away, at the point of lookup, if the view is absent.

Today ChipListViewHolder fills buttonView, number and layout with bare findViewById calls. It relies on the declared property types to infer the generic. The result's nullability is never asserted. If the row layout lacks chip_image, number or layout, the problem is not caught where the lookup happens. I want each lookup to name its type explicitly, ConstraintLayout, TextView and RelativeLayout, and to assert non-null with !!. That way a bad layout fails during holder construction and points straight at the missing ID.

I am applying the same convention the other components use, for example WalletText's init block and the new ErrorDialog. Keeping it consistent across the library makes sense. The property types and the animation fields stay as they are. A test should inflate the chip row layout and build the holder. With the real layout it should succeed, and with any of the three IDs missing it should throw during construction.